The Studio permission manager applies only the first requesting user's package filter to everyone who uses it afterward. Every request should be checked against the package filter of the user actually making that request, so users do not see or act on packages outside their permissions.

Right now getInstance(user) builds a static singleton the first time it is called and adds AuthFactory.getPackageFilter(user) to a static filters list only at that moment. Every later call returns the same instance and ignores its user argument, so the first caller's package filter governs every user. Re-adding a filter on each call would be worse: the static list would keep growing and mix filters from different users.

I'm dropping the singleton. getInstance creates a fresh AuthManager on each call, and that manager holds its own filter list with only the given user's package filter. So filters and addFilter become instance members, and the public static instance field goes away. Since that field is public, I still need to search for any outside code that reads AuthManager.instance. The context map is already per-instance. A null filter is still skipped. A test should call getInstance with two different users and check that each manager carries only its own user's package filter.